The hand-written GraphQL adapters, including the one that maps a paginated loan node together with its loan fragment, are written against an in-house adapter API whose methods are `read` and `write`. We are moving these adapters onto Apollo's `com.apollographql.apollo3.api` types, whose Adapter contract expects `fromJson` and `toJson`. Until each adapter conforms, they will not compile against Apollo or plug into its parsing. Serialized output and parsing behavior must not change.

This adapter reads a paginated loan Node in two passes. First it consumes `__typename` in a loop that ends at the first key that isn't `__typename`. Then it rewinds the reader and hands the whole object to `LoanFragmentAdapter`. If `__typename` never appears, the `typename!!` throws. Writing emits `__typename` followed by the fragment's fields inline in the same object. None of that logic needs to change. The only problem is the method names: the Apollo `Adapter` interface declares `fromJson`/`toJson`, so the existing `read`/`write` overrides no longer override anything and the object won't compile. The nested calls on `StringAdapter` and `LoanFragmentAdapter` have to be renamed the same way.

I'm renaming rather than keeping `read`/`write` as shims, since the other adapters such as `ProfileAdapter`, `TypedWrapperAdapter` and the loan input adapters are being converted the same way, and a mixed API would be confusing. The imports for this file aren't in the hunks I'm touching. They probably need switching to the Apollo packages as in the sibling files, and `JsonReader`/`JsonWriter` now live under `...api.json`, so that still needs a look. `LoanFragmentAdapter` must also expose `fromJson`/`toJson`. A round-trip test should pin down three things: `__typename` is captured, the fragment still sees every field after the rewind, and a missing `__typename` still throws.